On the search screen the text input does not hold on to focus when nothing has been typed. The user has to move to it before typing. The input should stay focused while the query is empty, and once a query exists, focus should be free to move to the results.

SearchViewModel already exposes bindable state for the layout, such as getEmptyState and the query via getQueryText. Nothing tells the layout whether the search input should own focus, so focus depends on whatever the view hierarchy does by default. The simplest rule that matches the intent is to derive it from the query itself. I'll add a @Bindable getter that returns true when TextUtils.isEmpty(getQueryText()) is true. This handles null and "" alike. I'm deriving it rather than storing a separate flag, so it can never drift from the text.

Because it is derived, the binding only refreshes if this property is notified whenever the query changes. Where the query setter notifies, I probably need to add the generated BR id for inputFocused. The layout, and the bindings in other files, also need the attribute wired up. The results view model's gridItemListener gives the grid a place to report the selected row once focus moves there. A test should check that the getter is true for null and empty queries, is false for a non-empty one, and flips when the query is cleared.